When a doctor switches hospital from the status dialog on the home screen, the choice has to stick. The server's user record and the locally cached self user should both carry the newly chosen tenant. Nothing currently verifies that this happens end to end.

The home-screen test class covers things like the face-check reminders. It has no case for the tenant switch that starts by tapping R.id.status. That flow opens a dialog listing hospitals, and picking one should make it the doctor's tenant. If only the UI changed, or only the server, later requests would run under the wrong hospital. So I want a test that drives the real path: open Home for a doctor number, click status, wait briefly for the dialog, tap "区中心医院", and wait for the request to finish.

The assertions cover both sides. The fake server's "user" record for id 17151 should now hold tenantId "200", and User.getSelf().tenantId should also be "200". That catches a switch that updates one store but not the other. I'm assuming the test data maps "区中心医院" to tenant 200 and that doctor 13810017151 starts on a different tenant. I still need to check the seed records, because otherwise the test passes trivially.